Coroutine dispatching across the app goes through a homegrown DispatcherProvider. Its accessors have inconsistent and unclear names: some are functions, some are properties, and some are opaque, like c() or tertiaryFormat. That makes it hard to tell which thread code runs on. We want call sites to use the standard kotlinx.coroutines dispatchers directly, so the threading is obvious at a glance.

In this verifier, headRequest wraps its OkHttp HEAD call in withContext(DispatcherProvider.io()), and startVerification launches on CoroutineScope(DispatcherProvider.main()). Elsewhere the same provider is reached as properties (main, io) and through unclear names like dispatcher(), getDispatcher(), c() and tertiaryFormat. I want each call site to name Dispatchers.IO or Dispatchers.Main explicitly. Blocking network and file work goes to IO, and UI or logging that must be on the main thread goes to Main. The intent here maps cleanly: a network HEAD request belongs on IO, and the verification launcher was already on the provider's main.

For this file, I add the kotlinx.coroutines.Dispatchers import and swap both references. The CoroutineScope and withContext imports need checking, since elsewhere the project imports a com.elmedor.CoroutineScope wrapper. The file is already in package com.elmedor, so there is no DispatcherProvider import to remove. Tests that relied on swapping dispatchers through the provider would need Dispatchers.setMain or an injected dispatcher instead. A test should confirm that headRequest still runs off the main thread and that startVerification's launch works under a test Main dispatcher.